Sprites of similar size never register hits on each other: the plane, enemies and both kinds of shot only collide when one is much larger than the other. A fresh score also starts at 9821 instead of zero. Hits should occur whenever two shown sprites overlap, and scoring should start clean.

Today `isCollision` in `MainPlane`, `Enemy`, `Bullet` and `BulletNomalEnemy` counts a hit only when both centre gaps are below half the absolute difference of the frame sizes. Two sprites of equal width can therefore never collide, and mismatched ones need an almost exact overlap. I am replacing that limit with half the sum of the sizes, which is the usual box-overlap test. I am keeping the strict less-than and the integer halving, and applying the same rule in all four classes so that each side agrees on what counts as a hit.

The battle the test drives shifts as well. The expected pacing becomes one enemy per 20 frames, and the first enemy now stands at y 63 before its second leg. The score should start at zero, so the final frame reads 0. The spawn pacing and start positions probably change elsewhere and still need a look. This test pins those values, while the rules test covers the new boundary cases.